In the shop list, a row that has been scrolled and reused for different goods keeps showing the previous item's quantity. Selecting that item then charges the wrong amount. Each row should show and use the quantity stored for the goods it currently displays, so the checkout total comes out right.

In ShopMallAdapter's bind, the AmountView is fetched from the holder and given a new change listener, but its displayed amount is never reset. A recycled row therefore keeps whatever count the previous goods had. Selecting the new goods probably reads that leftover count, so the total is computed with someone else's quantity. The per-position state already lives in `amounts` (read with a default of 1). The simplest fix is to push that value into the view on every bind through `InitEtAmout`, before the listener is attached. Seeding it after the listener is set might fire the listener and write the stale value back. I still need to check whether `InitEtAmout` notifies listeners.

I'll add a test in ShopCheckoutTest. It taps + on the first row to make its count 2, then rebinds that same holder to position 1 (专业报告, 30元) and taps rel_left to select it. The total should read ￥30, which is one unit at that item's own default of 1, not 2 × 30.